The PreferenceStore read methods carry a confusing "2" suffix: getBoolean2, getString2 and getInt2. Callers across the app and its tests have to remember these odd names. They should read as getBoolean, getString and getInt, matching SharedPreferences, and behave exactly as they do now.

PreferenceStore exposes getInt2, getBoolean2 and getString2. Each reads from the SharedPreferences named by namePrefix with Context.MODE_APPEND. getInt2 and getBoolean2 return 0 or false when the key is absent and also when LghApp.appContext is null. getString2 returns null for an absent key and has no such guard. The suffix explains nothing. I'm giving the methods plain names and leaving their bodies alone, so defaults, the null-context fallback and the missing guard in getString all stay as they are.

I'm renaming in place rather than adding aliases next to the old methods. Aliases would leave two names for each read. Before the rename I need to check that PreferenceStore has no existing getInt, getBoolean or getString that a new name would collide with. Every caller has to move to the new names in the same step. That covers WelcomeActivity's "protocol" and "i_love_you" reads, AutoReplyUi, UserManager, AutoReplyHandler, ReplyRepeatChecker, LghBaseActivity and the tests MenuJobTest and SettingsDialogJobTest. The existing tests, switched to the new names, should keep pinning that stored values read back unchanged.